When a user signs in through the web page, the app stores their avatar, nickname and user id but never stores a "username", so later application requests have no name to send as the nickname. That value should be stored at login and the settings test should confirm it. Alongside this, the report wizard tests carry some leftover clutter that should be tidied up.

The real fix is in the web login handler: next to "user_nick" it should also save "username" from the same nickName, because that key is what gets sent as nickName when applying. The settings web test then asserts that "username" equals "小妙" right after the existing "user_nick" check. While I am in the test suite, I also want to clean up two things in the report wizard test. The helper seedSurfaceDraft returns the local picture path it builds, but that value is probably unused by callers. Before making it void I need to check every call site, since any caller that still reads the result would break.

The second item is the assertion that the picture cache directory is gone after a successful submit. Its failure message is Arrays.toString of the directory listing, which looks like a debugging aid from chasing leftover files. It is also only useful when the directory still exists, because list() gives null otherwise. I will keep the check on getPicCacheDir(title, PID).exists() exactly as it is and drop only the message. That way the test still requires the cache to be cleared after upload, and the surrounding assertions on the uploaded picture URL and the refresh broadcasts stay unchanged.